The all-matches card's page renders each match through the old `MatchUnitSizeM` composable. We want it to use the vertical size-M match unit component instead, so the card matches the rest of the feature's match units and stays in step with the component's current API.

Right now `Page` walks the list of `MatchUnitUiModel` and draws each entry with `MatchUnitSizeM(modifier = Modifier, model = it)`. After each entry it draws a `Divider`, the last entry included, as the inline comment says. The vertical size-M unit appears to be exposed now as `MatchUnitSizeMVerticalComponent`, which takes its model through a `data` parameter. So I need to change the import from the `matchunit.vertical` package and rename the argument at the call site. I'll keep the modifier as it is. The divider loop, the start alignment and the padding should all stay as they are.

I'm only switching the call. I'm not wrapping the old name in an adapter, because the other feature code probably calls the new component directly. Some other callers of `MatchUnitSizeM` may remain elsewhere, and those still need a look. A screenshot or compose test of the all-matches page should show one unit and one divider per match, in list order.